Every job test under the mine screens repeats the same setup: a `@Before` method that calls `MineUi.fresh()`. Each also opens activities through `MineUi`, a helper tied to the mine tab. Tests in other areas that need the same fresh start and activity launching cannot reuse this cleanly, and each new test class has to copy the boilerplate. I want the per-test reset and the "open this activity with this intent" step shared by all job tests in the app. The mine tests (invite/share, visitors, pages, VIP centre) should keep checking exactly what they check today.

Today each of these test classes carries its own `@Before setUp()` that calls `MineUi.fresh()`. They reach activities through static helpers: `MineUi.mineTab()` builds the main screen and switches to the mine tab, and `MineUi.open(cls, intent)` launches whatever an intent points at. That couples generic launching and resetting to a mine-specific utility. It also forces every class to repeat the same setup.

I'll move the reset and the launching into a common base class in the app's root test package, and have these tests extend it. I prefer that to a second static utility because JUnit runs a superclass `@Before` automatically, so no subclass can forget it. Also, `open` as an instance method can later tie launched activities to the test's lifecycle. `MineUi` keeps only what is truly about the mine tab. `mineTab` will take an already-opened `MainActivity` rather than creating one, so call sites become `MineUi.mineTab(open(MainActivity.class, null))`. Tab lookups such as `MineUi.tab` stay as they are.

Because `open` becomes an instance method, private helpers that call it must stop being static: `visitors` in the visitors test, and `page` in the pages test. In this file, `MineUi.open` for `InviteShareActivity` becomes `open`, and the `org.junit.Before` import goes. Imports the pages test no longer uses (`waitFor`, `UserManager`) come out too. One edge case is a null intent for `MainActivity`, so the base `open` must accept it as `MineUi` probably did. The tests themselves are the check. The VIP gate, invite code and list, visitor tabs and page titles should all still pass, and state must be cleared before every test just as `fresh()` did.